The point probe manager no longer fits the rest of the extractor code. The shared extractor base class now keeps its structured (ijk) extractor under a different field name, and the sibling managers (slab, skin, sphere slice) already use it. The probe manager still refers to the old field and still collects probe results in the old buffer types, so it falls out of step with that shared code and with what probe callbacks are expected to receive. I want it to build against the current base class and to deliver the same scalar and vector results for both unstructured and ijk meshes.

Right now `probe` clears two buffer fields, `scalarValues` (a `ScalarBuffer`) and `vectorValues` (a `Vec3Buffer`). It then either queries `unstructuredProbe` or casts the inherited `extractor` to `MiPointProbeIjk` or `MiPointProbeHexahedronIjk`, fills the buffers per data set, and passes them to `callback.motionCallback`. A missing data set gets `Double.POSITIVE_INFINITY`. If `moveLocation` fails, both buffers are emptied. The constructor's switch assigns `extractor` for the two ijk mesh types and allocates the buffers. `getHexahedronProbe` and `getIjkProbe` cast the same field.

There are two causes. First, `MxExtractorManager` now names its ijk extractor `ijkExtractor`, and the slab, skin and sphere-slice managers already assign and cast through that name. The skin manager also calls `super.updateCellRanges` where it used to call `super.reset`. Every reference to `extractor` in this class has to follow: the null check that selects the structured branch, the casts inside `probe`, the two assignments in the constructor, and both getters. Second, the result containers move from the buffer types to `DoubleScalarSet` and `DoubleVec3Set`. Those types use `setSize(0)` to empty, `setValue(i, v)` for scalars and `setComponents(i, x, y, z)` for vectors, so I have to change each call to fit. This applies to the unstructured loop, the infinity fallbacks, the hex and ijk branches, and the reset in the failed-move path.

I could wrap the new sets in a small adapter that keeps the old `clear`/`set` calls, so the probe body barely moves. But the other managers already work directly against the base class and its new members, and an adapter here would leave this class as the one place with different names. Renaming in place keeps the class close to its siblings. The exception path for an unsupported data binding also switches its message helper from `MoMeshRepresentationDetail.unscrambleString` to `ElementUtil.unscrambleString`, as the slab and skin managers now do. I pass the same argument as before and make no other change to that message.

A few spots still need a look. In the hex per-node vector branch the code calls `vectorValues.set(i, v)` with a `double[]`. That only compiles if `DoubleVec3Set` has such an overload, so I have to check it or switch to `setComponents` with the three components. The code between the hunks that sizes the sets before the loops is probably calling a resize on the old buffers too, and it has to match the new API. `MoProbeCallback.motionCallback`, in both its cell-id and i/j/k forms, probably declares the old buffer types as parameters. It and any implementers have to accept the new sets, and I need to check those call sites.

Edge cases to keep the same: the same set objects are reused on every `probe` call, so emptying them first has to really drop the old entries. The failed-move path must still hand the callback empty sets, not stale values. The infinity fallback for a null data set must still fill all three vector components. The unstructured branch and the structured branch stay mutually exclusive through the `else if`.

A test should probe a vertex-hexahedron ijk mesh and a hexahedron ijk mesh at a point inside, and check that the reported cell ids and the per-set scalar and vector values match direct calls on the probe. It should probe outside the mesh and check that the callback gets empty sets. It should include a null data set slot and check that it comes back as positive infinity. It should also check that the getters return the instance built in the constructor.